Two problems need fixing. When the user installs an app from the catalog, the install-counter request goes to a plain http address, and that request carries the device id and the Facebook access token. It should go over https instead. Separately, opening the main screen again after the first launch can freeze it. Opening it should stay responsive.

In InstallClickListener, the else branch builds tokenUrl as an http address under /api/counter/ with the app id, device_id, access_token and postfb. It then hands that to AsyncHttpClient.get with an InstallCounterCallback. The fix there is just the scheme: I keep the path and query unchanged so the server side and the callback behave as before. Only the transport changes. In the install test, after waitFor confirms installs("101") went up by one, I read target/catalog/server.log. I assert it has no line reading catalog: http "GET /api/counter/. That checks that the counter still increments and that the server log shows no plain http request to it.

For the freeze, the first-launch test already checks the tutorial redirect and the prefs. I add a second Robolectric.buildActivity(MainActivity.class).setup() and require it to finish in under 1500000000 nanoseconds. Whatever blocks the first load probably runs on the main thread and needs moving off it. The exact cause still needs a look elsewhere. The timing bound is coarse on purpose so it catches a real stall, not small jitter.